The app can't get through sign-in under the Robolectric host. After sign-in, the app's start goes through a bindService call to one of its own services. Robolectric answers every bind with a single default binder, so the app never reaches its real service, and the home screen never loads. There is also no clean way to end a session: tests and the terminal runner leave activities alive and the process in the foreground. We need the app to sign in and show the server's system and devices on the home screen, and a session to shut down the way leaving the app does.

Right now, when the host starts the process, `startProviders` only reads the manifest's providers with `GET_PROVIDERS` and creates each one in descending `initOrder`. Services are never looked at. When the app calls `bindService` on its own service, Robolectric hands back whatever default binder the shadow application holds. That binder is not the service's `onBind` result. So whatever the app expects from that connection never arrives, and the flow after sign-in probably stalls there. Teardown is the other gap. The `stack` of activities is never paused, stopped or destroyed, so lifecycle observers never see the app leave the foreground.

I can't register a real component-to-binder mapping for each service up front. The service has to be created with the intent that binds it, and which service a given bind names is only known at call time. Instead I'll ask for `GET_SERVICES` as well. I'll keep the service class names, leaving out the ones guarded by `BIND_JOB_SERVICE`, since those are the scheduler's business and not a bind target. Then I'll install one `java.lang.reflect.Proxy` as the default binder through `setComponentNameAndServiceForBindService(null, …)`. Each call on it looks up the latest started-service intent the shadow recorded whose component is one of those services. It builds that service with `Robolectric.buildService(...).create()` and calls `onBind`, caching the binder per class name so that later calls reach the same instance. One edge case: if a call arrives before any intent names an app service, the lookup has nothing to hand the call to, and it fails rather than quietly doing nothing. The providers keep their existing order and are created after the binder is in place.

For shutdown, `close()` walks the stack newest-first and runs pause, stop and destroy on each controller. Each activity's pause, stop and destroy together are wrapped in one `runCatching`, so one activity in an odd state can't stop the rest from closing. Then it clears the stack and idles the main looper for a second. That covers the roughly 700 ms delay before the process lifecycle reports the background. `StartApp` should call it before stopping the server, and can seed an account, a system and cameras from system properties so a person can sign in by hand. Its `show` command should wait for the screen to change.

A test should drive the whole job. It seeds an account with a "Lake House" system and a "Porch" camera, taps "Sign in", types the email and password, and taps "Sign in" again. It then waits generously for both names to appear, because the push token never comes on this host, and checks that the top screen is `HomeAppActivity`. Its `@After` runs `close()` and stops the server.